The review list binding still refers to its views as emptyView and closeButton. Those names no longer match what the views are: one shows the error state and the other is a scroll-to-top button. Please align the names with the views' real roles across the bindings, keeping every visibility rule as it is today, so the code reads correctly.

This binding takes its views from the ReviewListFragmentBinding base and uses them in two places. The constructor clears each view's tag after mapping. The executeBindings step sets visibility. When the 0x1a dirty bits are set, the view I call emptyView follows viewModel.hasError. When the 0x14 bits are set, closeButton follows the separate mLoading variable, not viewModel.isLoading. These names misdescribe the views. One is really the error view and the other is a scroll-to-top button. The base class fields are probably being renamed to errorView and scrollTopButton to match the layout, so this subclass has to use the new names or it will not compile.

I'm renaming only the references. The tag clearing, the setVisibleFlag adapter, the dirty-flag masks and which value drives each view all stay the same. The other bindings (PromotionGaugeBarBinding2, PdpFloatingGroupBinding, HybridPromotionBinding) are getting the same treatment. I'll still need to check the layout XML and any fragment code that touches these fields. A test should confirm that errorView's visibility follows hasError and that scrollTopButton's visibility follows the loading variable.